Turning on system-time sync leaves connected players with the old settings: they are told about the change before the server has actually switched it on and re-based the clock, so their clients keep showing the previous state. Setting a date also assumes the calendar begins in year 1. With a different configured start year, the world lands the wrong number of years away. Players should get the new state right away, and date setting should count years from the configured start year.

In the branch that enables system time, the command sends `PacketSync(1)` to all players first, then sets `B3M_Core.systemTime` to "yes", then calls `initSystemTime` on the overworld. The sync packet's encoder reads the `B3M_Core` values at send time, so the packet probably carries `systemTime` as it was before, along with whatever the re-basing has not yet changed. Clients apply those stale values. The fix is to send only after the flag is set and the clock is re-based. Sending a second packet, or patching the client, would add complexity without need. I also rewrite the comment, which currently explains the old order.

The date command works out the tick at the start of the chosen day as (day of year − 1) × 24000 plus (y − 1) × 8760000. That hard-codes year 1 as the first year. Since the project has `B3M_Core.startYear`, the year offset should be y − startYear. With startYear 1 the result is unchanged: 1 March of year 3 still gives 1416000 + 2 × 8760000 = 18936000. The fallback that adds 8760000 when the stepped-back world time goes negative is described as reachable only on 1 January of year 1. It should now speak of startYear. Any other place that assumes year 1, such as the display of the year, probably needs a look so the two stay consistent.

Tests should pin two things down. First, after enabling system time, the packet players receive shows system time on and matches the re-based clock. Second, setting a date in startYear gives just the day's ticks. A year after that should add 8760000 per year, and the example with startYear 1 should still give 18936000.